Test cleanup: MediaArticleTest and WebTabTest each build the same anonymous WebResourceError by hand to fake an unreachable host. Both tests should express "the page cannot be reached" in one line, in a shared form, so the duplication is gone and future tests can reuse it.

MediaArticleTest takes the last loaded URL from the shadow WebView. It calls onReceivedError on the shadow's WebViewClient with Reader.request(url) and an inline WebResourceError. That error returns ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". WebTabTest repeats the same block nearly word for word. Reader already collects shared helpers such as request and find, so it is the natural home for a static method that fails the last loaded page. That beats copying the anonymous class again or keeping a local copy in each test.

The helper takes only the WebView and reads getLastLoadedUrl itself, which matches what both callers do now. MediaArticleTest no longer needs its own url lookup for this call, but url may be used further on, so I'll leave it. The WebResourceError import moves into Reader and out of both test files. The assertions stay as they are: layout_error must still become VISIBLE, so the tests keep pinning the same behaviour.